Our generated binding classes set their text through a project-local TextBindingAdapter. It comes from `adapters.TextBindingAdapter` in most places and from `text.TextBindingAdapter` in one. The library's own text view binding adapter already covers this job. The category item binding and its sibling bindings should use that standard adapter instead, so text setting behaves the same everywhere and the duplicate helper can be dropped.

In CategoryItemBinding, the rebind block loads the icon, then sets the title and subtitle text through `TextBindingAdapter.setText`. Each call sits next to a visibility update, and the title call also sits next to an accessibility title update. The other bindings follow the same pattern: CategoryBinding, ShowMoreHeaderBinding2, LiveEventInfoBinding, OttAccountBinding, SubscriptionActionBinding, TitleLogoBindingImpl and SubscriptionConfirmationBinding. The cause is that each one depends on a local wrapper rather than `androidx.databinding.adapters.TextViewBindingAdapter`, which has a `setText(TextView, CharSequence)` with the same call shape. I swap the import and qualify every call with the library class. I leave the arguments, ordering and surrounding visibility logic alone. I don't rewrite these as plain `textView.setText`, because the library adapter probably skips redundant updates when the text is unchanged.

The main edge case is null text. The comment in TitleLogoBindingImpl says a null title is passed through to the adapter unchanged. I still need to check that the library adapter handles null the way the local one did. Spannable content and unchanged-text skipping also need a look. After the switch, I need to confirm the old adapter has no remaining callers before removing it. A test should bind null, empty and changed titles and check the resulting TextView text.